The stdlib tests check allocation and freeing but never check what happens when memory is used after its native scope has been closed. We want a test showing that reading such memory fails with IllegalStateException rather than silently touching freed storage.

The existing memory test in StdlibTest checks that an allocated page is aligned to 4096, frees it, and checks that free(null) is accepted. Nothing covers the scope side of the lifetime rules. A Pointer obtained from a Scope should stop being usable once that scope is closed, and I want the suite to hold that in place. I expect an IllegalStateException, and the test should pin that type or a subclass of it, so any other failure counts as a regression.

I will not close a scope the test class shares, because later tests that use it would break. Instead the test opens a fresh one with Scope.newNativeScope(), allocates a single Long, closes the scope, and then asserts that gone::get throws, with a short message naming the cause. I leave the cell unset on purpose, since the read should be refused before any memory is touched. The test also needs the assertThrows import from JUnit's Assertions.